The interface that fragments implement to navigate only while their own destination is current is named `CacheClearable`. The name says nothing about that job and misleads anyone reading the fragments. Rename it so the name matches its real purpose, and update every screen that implements it.

The interface in the utils package has a doc comment saying it is implemented by screens that only navigate while their own destination (`destinationId`) is the current one. It exposes `destinationId`, and probably a navigate helper that takes `NavDirections`. Nothing in it clears a cache, so `CacheClearable` hides what the type is for. I'll rename it to `NavigationDestination`, which describes the contract and keeps its members unchanged. A wrapper or a typealias would leave the misleading name in use, so a plain rename is cleaner.

The interface file moves with the new name. Each implementer needs its import and supertype updated: `RemindersFragment`, `AddFragment`, `EditFragment`, `SettingsFragment`, `RepeatFragment` and `CustomRepeatFragment`. I still need to search for any other reference, such as casts or is-checks in an activity or a helper. The behaviour must not change. A compile check plus the existing navigation flows should confirm that each screen still navigates only while its destination is current.